The graphic-views UI tests do not yet cover J28. On the crane app, a highlight daemon is supposed to mark the crane's next container in the open bay view. Nothing checks that this daemon, which the app itself starts, actually reaches the Bay View. If that wiring broke, the operator would quietly lose the cue for which box to move next.

I want a test on bay 12 of the test vessel that proves two things. No container is highlighted at the start. After one daemon cycle, QC1's next discharge, MSKU1000020, is highlighted.

The Bay View section already reports its state as text lines, and a bay that has just opened shows "HIGHLIGHT_CONTAINERS: []". HighlightNextContainerDaemon is started by the app-local lifecycle. It keeps its timer in a private _refresher, and the lifecycle keeps its daemons in a private _appDaemons collection on AbstractAppLocalLifecycle. Nothing public hands either one out. The test should exercise the daemon the app really started, not a new one built inside the test, because the thing to prove is the wiring between app start and the open view. The test also should not wait on a real timer. So I reach the daemon by reflection and run its refresh job once, the same way its timer would on each period. I take the first element of _appDaemons. That assumes the highlight daemon is the only one, or at least comes first; I should look at how the lifecycle fills that collection before relying on it.

WorkListUiTest already has a private runRefreshJob helper. It reads a controller's _refreshTimer and then AppRefresher's _refreshJob. That is the same trick, just hard-wired to one field. I'll split it into two helpers in ZkTestBase: fieldOf, which reads a declared private field on a given declaring type, and runOnce, which invokes the refresher's AppJobber.doWork. WorkListUiTest then switches to those two, and the new test uses them for both the daemon and its refresher. Passing the declaring type explicitly matters here, because some of the fields sit on superclasses rather than on the runtime class.

The test should pin down both the empty highlight before the cycle and "HIGHLIGHT_CONTAINERS: [54:]" after it. QC1's next move is work instruction 55, which is sequence 1 of "DISCH 12", for unit visit 54, container MSKU1000020.